Several shared string fields in Strings have names that say nothing about what they hold. groupNames holds the gender choices on the character-creation screen. optionNames holds the hair-style labels for each gender. labels holds the monster rank tags (elite, chief, boss). defaultMessage is the "Loading..." text. Anyone reading CharCreateScreen, the monster rank drawing, or the loading dialogs has to trace these back to Strings to learn what they mean. The fields should be renamed for their content, with no change in what any screen shows or how navigation wraps.

Right now CharCreateScreen takes its row text from Strings.groupNames[y] and its column text from Strings.optionNames[y][x]. It draws them two ways. In touch mode they become the text of groupButton and optionButton. Otherwise they are drawn directly with Fonts.regular at World.panelX + 85, offset by i and by i << 1. The cursor logic wraps y using groupNames.length - 1 and wraps x using optionNames[0].length - 1. This happens both in the touch-focus handling and in the keyPressed[4]/[6] handling. In Strings, groupNames is Female/Male and optionNames is a 2×4 table of "Style 1".."Style 4" for each gender. So the names "group" and "option" hide the fact that this is a gender picker and a hair picker, even though fieldLabels already calls these fields Gender and Hair.

The problem is only naming, so I'll rename the fields. I won't add accessor methods or wrap them in a new type. Every caller already indexes the arrays directly, and the bounds checks depend on array length. Keeping them as plain static arrays means every read site maps one-to-one and the wrapping arithmetic stays exactly as it is. I'll use genderNames and hairStyleNames, which match the Gender and Hair entries in fieldLabels.

While I'm in Strings I'll also rename the other vague fields. The doc comment on labels already says it holds monster rank labels by level, so I'll call it rankLabels. defaultMessage is only ever "Loading..." / "Đang tải...", so I'll call it loadingText. Their values and initialisation order stay the same. rankLabels still starts with an empty string at index 0, so indexing by flagMask keeps the same meaning.

Other code has to follow the rename. SkillEffect reads labels[this.flagMask] in six places across two branches, and its comment names the array, so that comment needs updating too. MainScreen, PathMover.showDefault and MessageScreen.show read defaultMessage. In CharCreateScreen, the javadoc on cellIndices says the group names must not outnumber the rows and that optionNames[0] must not outnumber the columns. That comment has to name the new fields, or it will point at identifiers that no longer exist. Probably nothing outside these files uses the old names, but I'll search the whole project before compiling, because a missed reference simply won't compile.

There are few edge cases since behaviour doesn't change. The wrap for y still uses the length of the gender array, which is 2. The wrap for x still uses the length of the first row of the hair-style table, which is 4. Those numbers still fit the y 0..1 and x 0..3 ranges that cellIndices expects. Both language branches of text() pass through unchanged.

A test should check that the labels drawn on the creation screen are still Female/Male and Style 1–4 in both languages. It should also check that pressing left or right past either end still wraps to 1 and 0 for the gender row and to 3 and 0 for the style column. A further check should confirm that the monster rank tags and the loading text still show the same strings as before.